In the popup sizing code of BankcardFragment, the local holding the computed list height (row height times number of entries) is named just `h`. It sits right next to `height`, `popupWidth` and `popupHeight`, so it is easy to misread. The variable should get a descriptive name so the sizing logic reads clearly. Behaviour must not change.

Right now, for both the year popup (`popupType == 1`) and the month popup (`popupType == 2`), the method sets `popupWidth` from the anchor view's width. It then computes `h = height * list.size()` and compares `h` to a multiple of the width. That is 1.1 for years and 1.5 for months. If the list is taller, `popupHeight` is capped at that multiple; otherwise `popupHeight` takes `h`. The name `h` says nothing. Beside `height`, which is per-row, and `popupHeight`, which is the final value, a reader can't easily tell which height is which.

I'll rename it `listHeight` in both branches. Each is a separate block-scoped local, so there is no clash. Every use of it is inside its own branch, so nothing else needs to change. The comparisons, the casts and the 1.1 and 1.5 factors stay exactly as they are. I'm not pulling the shared logic into a helper, because this is meant only as a readability rename. A test is hardly needed, but if there is one it should check that both popup types still cap at the same factors as before.